In the purchase add screen, several local variables carry numbered placeholder names: the image list handed to the local image viewer, the query that loads the record being shown, and the query that resolves the warehouse name. Readers cannot tell what each one holds without tracing it, which slows reviews and invites mistakes when this code is edited. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the same viewer launch, the same record query and the same warehouse lookup.

In the image-click path, the list returned by `loadImageNames()` is stored in `imageNameList2`. If it is not empty, it becomes a `String[]` and is passed to `ImagePlayLocalActivity` together with the index, and the activity is started for a result. In the show-data path, `sql2` starts as a select on `sell` by id. When `flag` is "1", "2", "5" or "6" it switches to `Invoicing`, then `recordId` is appended and the string goes to `InvoicingDatabase.queryCursor`. Inside that block, `sql3` builds the `Warehouse` lookup on `serverId` and goes to `ServerIdLookup.queryFirstString`. The trailing digits say nothing. They only suggest that earlier variables once existed.

I'll use `imageNames`, `recordSql` and `warehouseSql`. That renames the three locals where they are declared and at every use, and changes nothing else. I'm not moving the SQL building into helpers or changing how the table is chosen, because that would mix a behaviour risk into what should be a pure readability change. Reassigning `warehouseStrString` from a server id to a name is also confusing, but it is a separate concern, so I'm leaving it alone here.

Before renaming, I need to check that no field or other local in these methods already uses the new names. Otherwise I'd shadow or collide with it. I also need to confirm the old names have no other uses in the same scopes. Nothing outside the file should be affected because these are locals. No tests need new logic. The existing checks should still pass: the viewer receives the same extras, a flag of "1", "2", "5" or "6" queries `Invoicing` and any other flag queries `sell`, and the warehouse id still resolves to the same name.